The view binding classes, starting with LayoutViewArenacardBinding, implement an interface imported as `b.l.a`. That name is unclear and tells a reader nothing. The bindings should implement the standard AndroidX `ViewBinding` contract, so callers and tooling can recognize them and type them properly.

Right now LayoutViewArenacardBinding declares `implements a` with `import b.l.a`. The same pattern repeats across the binding classes: FragmentWalletBinding, ItemGalleryFullscreenBinding, the various LayoutViewBlock*Binding classes, ActivityPaymentproviderBinding and others. The name `a` says nothing about the contract. Each class already holds a private `rootView`, which is probably what the interface's single method returns, so `androidx.viewbinding.ViewBinding` is the natural target. It expects a `getRoot()` method returning a `View`.

I'll swap the import and the `implements` clause in every binding class and leave the fields and bind logic alone. I considered keeping `a` as an alias, but that only hides the name. I still need to check that each class's root accessor matches `getRoot()`. If it is named differently, it has to be renamed. Callers that refer to `a` directly, and the viewbinding dependency in the build, also need a look. A compile of the whole project is the real test here. Beyond that, a simple check is that inflating LayoutViewArenacardBinding yields a `ViewBinding` whose root is the ConstraintLayout, and that `layoutBalance` still binds as an included binding.